In ConstructionLevelModel, the construction level id field and its accessors are named awkwardly: getGetConstructionLevelId and setGetConstructionLevelId. Bean-style tools therefore see a property called "getConstructionLevelId". The id should be a plain constructionLevelId property with ordinary getter and setter names, so the model reads naturally and maps predictably.

Right now the model stores the id in a field literally named getConstructionLevelId. Its accessors are getGetConstructionLevelId and setGetConstructionLevelId. A comment on the field warns that renaming either accessor changes the property name that bean-style tools see. That warning is the whole issue: the doubled "get" leaks into the property name. I'd rather fix the naming outright than keep documenting the oddity. So I rename the field to constructionLevelId and the accessors to getConstructionLevelId and setConstructionLevelId. That makes it match the existing constructionLevel pair, and the comment has nothing left to explain, so it goes.

The risk is in callers and in anything that maps by name. Every call to the old accessors has to move to the new names, and I still need to search the project for them. If the model is filled by a reflection- or field-name-based mapper, the key it expects changes too, so I need to check those places. A small test should set the id through setConstructionLevelId and read it back through getConstructionLevelId. If a mapper is involved, the test should also confirm the property now appears as constructionLevelId.